Tapping a reminder notification opens the wrong screen. The redirect goes to AbGActivity rather than GActivity, so the app does not open where it should and probably does not record that it was opened from notification 1. Notification taps should open GActivity and carry the notification id.

Right now GService builds the redirect Intent for the notification with AbGActivity.class and puts intentExtraNotificationId on it. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so there is one shared PendingIntent and each new notification replaces its extras. The id handling looks fine. The bug is the target class. I will point the Intent at GActivity, which sits in the same package as GService, and remove the com.torderen.AbGActivity import because nothing else in the file uses it. I am leaving the extras key, the prefs writes and the PendingIntent flags as they are.

The test should take the first posted notification, pull the saved intent from its contentIntent, and check that the package manager resolves it to GActivity. That also covers the manifest entry, which I still need to check. It should then launch GActivity with that intent and assert that the analytics log contains "Notification: App opened from notif ID = 1.", which proves the extra arrives intact.